The logic that turns a capture File into a Uri lives in two places in CameraIntents: createCameraIntent and queryVideoCameraIntents. Each first tries a FileProvider content Uri and, on any exception, falls back to a plain file Uri. Keeping two copies in step is error-prone. Both paths should keep exactly the same behaviour but get it from one place, so a future fix lands once.

Both createCameraIntent and queryVideoCameraIntents do the same thing. They call FileProvider.getUriForFile with the authority read from StringResources.fileProviderAuthority. If anything throws, they print the stack trace and return Uri.fromFile(file). The photo path carries a comment explaining why, and the video path does not. The two blocks are identical apart from how the result is assigned. Nothing guarantees they stay identical, and a change to the authority lookup or the fallback could easily reach only one of them.

I'll pull this into a private static helper in CameraIntents that takes the Context and File and returns the Uri, and move the explanatory comment onto it. The catch must stay broad, catching Exception, because the comment says any failure, such as a path outside the provider's roots, should fall back. Narrowing it to IllegalArgumentException would change behaviour, which is out of scope here. createCameraIntent still calls the helper only when file is non-null, so a null file still gives a null uri passed to createChooserIntent. queryVideoCameraIntents receives its file as a parameter and calls the helper unconditionally, as it does today. Tests should pin down that a file inside the configured roots yields a content Uri with the provider authority, and that a file outside them falls back to a file-scheme Uri, for both photo and video intents.